In the linked-bill dialog, clicking a grid hyperlink fails when the row's bill type cannot be mapped to a known entity. It also fails when the linked bill has since been deleted. In both cases the click should quietly open nothing instead of breaking the dialog.

Right now the hyperlink handler reads the row's display-name bill type and maps it through numbermap to an entity number. That number is then used both as the query entity and as the form id. It queries the single non-deleted record matching billid and seqno, then builds a BaseShowParameter from that record's id. Two things can go wrong. When the display name has no entry in numbermap, billtype is null and gets passed straight into QueryServiceHelper.queryOne. When the bill is flagged isdelete = "1", queryOne probably returns null, and dynamicObject.getLong("id") throws.

I'll add two early returns: one right after the lookup when billtype is null, and one after the query when dynamicObject is null. I'm not going to show a message, because the only wanted behaviour is that nothing opens. The test should click a row from a linkless voucher and then click a row whose invoice was marked deleted, and assert that neither view shows a form.